The animation ids and several player fields read as if the code drove a fighting or platform game. There are names like animWalkSide, animSwim, animJumpA, animGuard, animStrikeHigh, stunned, halted and defenseX, yet each one is loaded from or tied to a football resource: kicks, falls, throw-ins, keeper dives, celebrations, corner flags. This makes the football logic hard to follow and easy to misread. I want each of these to carry a name that says what it really is, for example which team's kick or the keeper's catch. The game's behaviour must stay exactly the same.

The resource loader makes the meaning plain through what it loads. PB001.d goes into animWalkSide, animWalkSideAlt and animDodge. AF001.d goes into animRunDown and animRunAlt. Run001.d feeds animWalkUp, Iddle001.d feeds animWalkDown, ThroIn001.d feeds animGuard, GDSC.d and GFC.d feed animCharge and animStrikeHigh, Win001.d feeds animJumpA and animJumpB, Ssad001.d feeds animSwim, and Ball.d feeds animIdle. The pattern is consistent. The levelData palette gives the first team's frames, rawData gives the second team's, and gckData gives the goalkeeper's. The Coner.d and Flag.d images sit in effectFrames and iconFrames, which says nothing about corners or flags.

I will rename by what each sheet holds and which palette it uses. That gives animKickTeam1 and animKickTeam2, animFallTeam1 and animFallTeam2, animRunTeam1 and animRunTeam2, animIdleTeam1 and animIdleTeam2, animThrowInTeam1 and animThrowInTeam2, animCelebrateTeam1 and animCelebrateTeam2, animSadTeam1 and animSadTeam2, and the keeper set: Kick, Dive, Run, Idle and Catch. The ball becomes animBall, and the image arrays become pitchCornerImages and flagImages.

The same goes for the per-player state. The flag the kick checks test before letting a player with the ball shoot is really a falling state, so stunned becomes falling. In the goal-scoring path, halted is set once the goal freeze begins, which is when celebrating starts. flinching is set on the corner side after the ball goes out, so it becomes takingCorner. jitterSprite writes a copied formation position plus a random offset into defenseX and defenseY. These are probably attacking positions, so they become attackX and attackY. actionType on Actor becomes frameDuration, since it belongs with the frame fields around it.

These are all public statics or public fields on Actor, read from this class and from SoccerField. Renaming them with comments only, or renaming only in one file, would leave the confusion in place. So the rename has to cover every reference across the project in one pass. I am leaving animAttackA, animHurtA, animSpecialA and animDeathA and their B partners alone for now, because no loader assigns them here. Whether they are dead still needs a look.

The main hazard is ordering. Actor's doc notes that setAnimation tests the ids in a fixed order, and that when two ids share a value, the earlier branch wins. A pure rename must not reorder declarations or branches. I also need to keep the comparisons that depend on value, not name, exactly as they are. The celebration loop steps celebrateFrame back by 2 once it passes animCelebrateTeam1, and I will update that comment's wording to match. The screen-opening check that replays controlsPanel when the ball animation id is nonzero works as an "assets loaded" test, and it has to keep the same meaning under animBall. The loadSpriteSheet arguments and the createPngImage arguments for the corner and flag images stay untouched.

For verification, the build must compile with no references to the old names left anywhere. A test, or at least a recorded check, should confirm that after resource loading each renamed id holds the same frame index the old name did. Kick gating should still refuse a falling player with the ball, both for the human side and for the AI side and keeper in SoccerField. A goal should still set celebrating exactly once, with the 50-tick pause.